When a push message arrives for the stored cloud account, the messaging service still starts its sync through CloudSyncState. Sync launching now belongs with the cloud helper, so a push-triggered sync should start the same way other syncs do. Otherwise behaviour can drift between launch paths.

Today, when a message arrives and its email matches the stored cloud account's email (ignoring case), MyFirebaseMessagingService calls CloudSyncState.sync with 0L, false, false and further arguments. If there is no stored account, nothing syncs. SyncWorker is also moving off CloudSyncState. It is switching to RenvoVoCloudHelper.isBackgroundAllowed for the auto-sync check and to DriveSyncHelper.isSyncNotificationEnabled for the foreground choice. So the messaging service is the remaining caller on the old path in this file. If it stays there, a push-triggered sync probably gets scheduled differently from other launches.

I plan to swap the import and call RenvoVoCloudHelper.enqueueWorker with the same arguments. The email-match guard and the no-account case stay as they are. I still need to check that enqueueWorker's parameters line up with the old sync signature, especially the two booleans. I also need to find any other CloudSyncState callers. A test should check two things: a matching email, including one that differs only in case, enqueues exactly one worker; and a mismatched email or missing account enqueues none.